The sign-up screen's view model starts a network subscription when the user signs up, but nothing stops it when the view model goes away. If the user leaves the screen mid-request, the result still arrives and updates state that no longer matters, and the subscription lingers. Sign-up work should end when its view model is cleared.

Right now doSiginUp subscribes to the sign-up call, observing on the main thread, and hands it a success Consumer and an error Consumer that sets errorModel.uiUpdate to false and prints the stack trace. The Disposable that subscribe returns is thrown away. Nothing in SignupViewModel can cancel the call, so when the screen is closed the callback can still fire and touch errorModel and siginUpResponse. I will keep these subscriptions in a CompositeDisposable field. I pick that over a single Disposable field because doSiginUp can run more than once if the user taps sign up again.

The subscribe result sits at the end of a safe-call chain, so it can be null. I will add it only when it is non-null, using ?.let. Then I override onCleared to call clear() and then super. I use clear rather than dispose so the container could still be reused, though after onCleared that probably never happens. A test should check that after onCleared a pending sign-up emission no longer reaches the success or error handlers.